The shared composables in the alarms module take parameters whose names don't match and often mislead: e/heightModifier, onAPIKeyExpiredClick/onRetryClick, iconResId/title, isTopMostItem/item, and others. Give them consistent, conventional Compose names so that call sites read clearly and stay the same from screen to screen.

Right now the alarms list error item calls MESErrorSection with e for the error, heightModifier for a modifier that actually sets both height and width, and onAPIKeyExpiredClick/onRetryClick for callbacks. Since MESErrorSection is being renamed to error, modifier, onAPIKeyExpired and onRetry, this call site has to follow. The notes section's error call also drops retryButtonNeeded, and its onRetry lambda loses its ignored parameter. Both of those probably come from the signature change and still need a check against the component. Everything else stays as is: the cast to APIResultWrapper.Error, which throws ClassCastException on any other result, the remember keys, and the fillParentMaxHeight().fillMaxWidth() chain.

This is a rename that touches several files, including AlarmDetailsHeader, MESToolbar, AlarmActionsHandlerComposable and fetchNotes(silent). Every caller has to move together or the build breaks. I'm renaming outright instead of adding deprecated aliases because these components are internal to the project. A test should check that the error section still shows, and that retry triggers the fetch with the current query.